The Realm proxy classes for our beans, such as the one for LocalTelephone, use a per-model accessor interface with a short, meaningless name (q0 for LocalTelephone, h0 for HeartRate, p0 for LocalRoleRelationshipEntity, t1 for SleepingBean). Nothing in these names says which model they belong to, so the proxies are hard to read, review and debug. The casts spread through every copy and JSON method make this worse. I want each model's accessor interface to carry a clear name tied to its model, used consistently across the proxies, with no change in behaviour.

Today LocalTelephoneRealmProxy extends LocalTelephone and implements RealmObjectProxy plus an interface called q0. Every path that moves field values goes through that interface. This covers createOrUpdateUsingJsonObject, createUsingJsonStream, the copy path that fills a fresh managed object, the two insert variants that write phoneNum and phoneName into the table with Table.nativeSetString (one of them also calls nativeSetNull), and createDetachedCopy. In each of these the object is cast to q0 and then realmGet$phoneNum, realmSet$phoneNum, realmGet$phoneName or realmSet$phoneName is called. q0 probably declares exactly those four accessors. Its name gives no hint of that, or of which model it belongs to.

Nothing is broken at runtime. The problem is readability. In the copy methods one statement casts two objects to q0, which reads as noise. When several proxies sit side by side, as h0, p0 and t1 do in HeartRateRealmProxy, LocalRoleRelationshipEntityRealmProxy and SleepingBeanRealmProxy, it is easy to mix them up, and a wrong cast would only show up as a ClassCastException deep inside a copy. I will give each interface its model's name followed by RealmProxyInterface, so q0 becomes LocalTelephoneRealmProxyInterface. That matches the ProxyName-plus-Interface pattern the proxy classes already follow.

One alternative is to drop the interface casts and call the accessors straight on LocalTelephone. I am not doing that. The casts exist so that the generated accessors are reached on both unmanaged beans and managed proxies, and the bean's own public getters may be named differently or may not exist at all. Another option is a type alias or a wrapper. Java has neither in a form that helps here. So I am doing a plain, mechanical rename of the type at the implements clause and at every cast site, and nothing else. The method names realmGet$... and realmSet$..., the null handling, and the order of column writes all stay exactly as they are.

This rename has to land in several places at once, or the build breaks. The interface declaration itself needs the new name, and it probably lives in the same package, so that needs a look. LocalTelephone, the bean, probably implements the same interface so that unmanaged instances survive the cast in createDetachedCopy and the copy path, so its implements clause must change too. The same treatment applies to the HeartRate, LocalRoleRelationshipEntity and SleepingBean proxies and their interfaces, and to any other proxy still using a short name. I will also search for remaining references, for example in mediator classes, so no stale cast to q0 is left behind.

There are few edge cases, since behaviour does not change. One matters, though: every cast in a given proxy must point at that model's own interface. If it points at another model's interface with matching method names, the code still compiles but fails at runtime. The null branches for phoneNum and phoneName, both in the JSON object path and in the stream path, must keep passing null through the renamed interface exactly as before.

A test should pin down that nothing moved. It would build a LocalTelephone from a JSON object and from a JSON stream, including null values for phoneNum and phoneName, and check the stored fields. It would copy an unmanaged instance into the realm and take a detached copy back out, checking both fields survive the round trip. It would run both insert paths and confirm the rows hold the same strings, or null. Repeating this for HeartRate, whose count field rejects null with an IllegalArgumentException, covers the non-nullable path too.